The add-staff screen and several other activities call the option-picker library and the Rx/Retrofit HTTP library through unclear names: package paths like `a.b` and `a.d`, a listener interface called `b_2`, and builder and picker methods called `a`, `b`, `c` and `j`. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against the real libraries. Every call site should use the libraries' real class, package and method names. Runtime behaviour stays the same: the role picker's title, colours, text size and options, and the add-staff result handling.

Right now `AddStaffActivity` builds its role picker with `builder.a(title)`, `b(Color.BLACK)`, `c(Color.BLACK)`, `a(ViewGroup)` and `a(20)`. It gets the picker from `builder.a()`, fills it with `a(roleOptions, null, null)` and opens it with `j()`. Because the builder's `a` is overloaded four ways, only the argument type tells you which setting is meant. I map each call to the library's named method: `setTitleText`, `setSubmitColor`, `setCancelColor`, `setDecorView`, `setContentTextSize`, `build`, `setPicker` and `show`. Submit and cancel are both black here, so mixing up `b` and `c` would not show on screen. I still want them right. The null second and third option lists stay as they are, which keeps a single-column picker.

On the network side I point `ApiException` at the `retrofit_rx.exception` package. `b_2` becomes `HttpOnNextListener`, so `AddStaffCallback` implements the named interface. The `onError` override spells out the exception type in full, so it has to change as well. It overrides a method in `BaseActivity`, so that class probably needs the same type, and I'll check it. I could wrap the libraries behind local adapters, but a direct rename is smaller and keeps every call site close to the library docs.

The same renames apply to `VisitRequestActivity`, `VerifyActivity` and `ApplyDetailActivity`. `VerifyActivity` also uses the upload listener and the progress request body under `listener.upload`. I'll search the project for any leftover `rxretrofitlibrary.a.` path or single-letter picker call. The first check is that the project compiles. After that, a manual pass should confirm that the role picker opens with its title and three roles, the selection fills the field, and a successful add still closes the page.